The home screen test that checks the snackbar offering the settings without a login is flaky when run together with other tests. Sometimes the snackbar never appears, because an earlier test's snackbar still holds the shared slot. The test should pass reliably regardless of test order.

Material's SnackbarManager is a single static instance for the whole test JVM and keeps its snackbars only through weak references. An earlier test can end while its snackbar's display time is still running, so the manager still treats it as current. The snackbar in withoutALoginTheFeedShowsAndTheSnackbarOffersTheSettings then queues behind it. If a garbage collection runs during that wait, the queued entry can be dropped, and the test fails depending on order and timing. I could try to dismiss snackbars at the end of every test that shows one. That spreads cleanup across many tests and still misses any test that forgets.

Instead I'll reset the manager's static snackbarManager field to null by reflection, so it gets recreated fresh. The helper lives in the shared test utilities next to frescoOnHeapMemory, and I call it before start(). ScannerActivityTest needs the same call, because its screen also shows a snackbar. The reflection depends on the field name staying stable across Material versions, which is worth a check when upgrading. The test itself still pins down that the snackbar appears and offers the settings.